The storage overview screen cannot be reached from Compose. Its callback parameters use types that the Kotlin side cannot build from plain lambdas, while the other screen entry points take s6 callback wrappers. A Compose wrapper needs to call StorageScreen directly with ordinary lambdas, and today it cannot.

Today StorageScreen declares onStorageClick as actions.BoundAction, onDownloader and onNotice as functions.Callback0, onCategory and onFolderClick as functions.Callback1, and onBack as actions.NavAction. A new Kotlin FilesScreen wrapper wants to pass its lambdas through Action.of for the no-argument callbacks and s6.c_2.of for the one-argument ones, just as FileBrowserContent already takes s6.a_2 for onBack. So I retype the no-argument slots as s6.a_2 and the one-argument slots as s6.c_2. It is probably better than adding adapters for each of the old types, since the sibling screens already use s6 types. I expect Action to be assignable to s6.a_2, but I still need to check that.

The body keeps its null checks on storage and counts. Every place in the body that invokes these callbacks still needs a look, so that it calls the s6 invoke instead of the old interfaces. Other Java callers of StorageScreen also have to be found and updated. A test should check that FilesScreen's lambdas reach the right slots. Tapping the ring refreshes, the top bar's button opens the VPN, the download card opens downloads, and the category and folder taps pass their argument through.